The withdraw screen's code uses names that say the wrong thing. The view called `loadingView` is not a loading indicator: it is made visible only once the withdraw policy has arrived and the page has been refreshed, so it is really the page content. Two locals, `pr` for the list of withdraw amounts and `daters` for the parsed withdraw reply, say nothing about what they hold. Anyone reading or changing this screen has to work out their meaning each time. The names should match what each thing is, and the screen should behave exactly as it does now.

The message handler casts `msg.obj` to an `AdPolicy`, stores it in `withdrawData`, calls `refreshView()`, and then sets `loadingView` to `View.VISIBLE`. The field is bound from `R.id.u4Wjm9T_b6SplXpM`, a resource id that says nothing about its role. Because it is only shown after the policy loads and the view refreshes, it acts as the content area, and `loadingView` suggests the opposite. I want to rename it `contentView` in the declaration, in the `findViewById` binding and in the handler. In `refreshView`, `pr` holds `withdrawData.getAmounts()` and is passed to `amountAdapter.setData` along with `getInterval()`, so `amounts` is the plain name. In the withdraw callback's `onSuccess`, `daters` is the `DateInfo` parsed from the response JSON. It is read for `getTotal()`, `getOrderNo()` and `getEndDate()` and passed to `showWithdrawWaiting`, so `reply` says what it is. The type name `DateInfo` fits the content no better, but renaming that type reaches beyond this class, so I keep it.

This is meant as a rename only. The resource id stays the same. The `size() > 0` check stays as it is. The `getTotal() == 1` test stays as it is. The order of `showWithdrawWaiting`, `PrefsUtil.save`, the bus post, `JsBridge.addBalance(-1)` and `ShowOnceGuard.tryShowPopupOnce()` also stays as it is. The existing comments still describe the code correctly, so they need no edits. The timing of when `selectedPlatform` is read and when the -1 is applied remain open questions. They are worth their own look, not a change hidden inside a rename.

The risk is the field. `loadingView` is public, and `WithdrawActivity` is abstract, so subclasses, or other classes holding an instance, may read it. Before I rename it I need to search the project for every reference to `loadingView` on this class and update each one in the same change. If any code reaches it by reflection or by name as a string, a compile error will not catch it, so that search has to cover plain text too. The two locals have no reach outside their methods, so they carry no such risk.

No behavior changes, so a test only needs to show that nothing moved. After a policy message arrives, the view bound to that id should be visible and the adapter should hold the returned amounts. A non-empty amount list should still replace the adapter's rows. A reply whose total is 1 should still lead to the waiting state and a saved order number. Any other total should show only the `getEndDate()` toast. Any existing tests or subclasses that use the old field name should compile and pass once they are updated.